Tapping a conversation from the blocked-message flow should reliably open that conversation with all other options at their normal defaults. Today the open request passes nulls for several options plus an unexplained trailing 4094, so the screen may not open cleanly.

Right now the click handler in `CallActionFunction` logs "block_blocked_message" and then calls `ActivityNavigator.openConversation` with the conversation id, a run of nulls, zeros and falses, and a trailing 4094. That 4094 only makes sense as a default-selection mask for a synthetic overload. The handwritten `openConversation` probably takes only the 13 real parameters, so the 14-argument call either does not resolve or pushes null into three slots that expect real values. From the replacement values, those slots are probably a string, a list and a map.

I'll call the plain 13-argument form and give explicit neutral defaults: an empty string, a new `ArrayList` and a new `HashMap`. This avoids handing nulls to code that likely iterates or reads them. I'll keep the earlier leading arguments as they are, including the null and 0L. I also need to check that those three parameter types really are a string, a list and a map. A test should tap a blocked-list conversation and confirm the conversation screen opens with that id and no extra state.